In FamilyLoveVideoActivity, the surface callbacks that bind the remote and local video surfaces to AnyChat fetch the holder's surface into throwaway local variables. The remote call also carries needless int casts on literal zeros. This clutters the video setup code and forces an extra import. It should read cleanly, with no change in behaviour.

In both surface callbacks, one for the remote user and one for the local preview (user id -1), the code calls holder.getSurface() and stores the result in a local, nes or sur. It then passes that local straight to anychat.SetVideoPos along with zero offsets and sizes. Neither local is used anywhere else. The remote call also writes (int) 0 for the first two coordinates, and those casts do nothing. I want to pass holder.getSurface() inline and drop the casts. The android.view.Surface import then has no users, so it goes too. I should still confirm that nothing else in the file refers to Surface.

Behaviour does not change. The same surface object reaches SetVideoPos with the same user ids and the same four zeros. The order of calls around it also stays the same: SetVideoSizeAsync comes before, and the driver-option-83 check and the bLocalVideoOpened toggle come after. A test, or a manual run, only needs to show that remote and local video still render, and that the build succeeds after the import is removed.